The four `sendCommand` overloads in the `Domodule` interface name their command parameter `commandDefinitionDefinition`. The doubled word reads like a leftover from a rename, and it clutters IDE hints and generated docs. The parameter should read plainly as `commandDefinition` in every overload.

Each `sendCommand` overload in `Domodule` takes a `CommandDefinition` named `commandDefinitionDefinition`. That covers the plain one, the one with `List<CommandParameter>`, the one with `CommandResponseCallback`, and the one with both. The name repeats itself for no clear reason and is what callers see in parameter hints and signatures. I want it to be `commandDefinition`, matching the type, in all four.

This is only a parameter rename in an interface. Java does not tie implementations to interface parameter names, so implementing classes still compile. Call sites are positional and stay as they are. The types, order and `throws IOException` clauses stay the same. The odd indentation mix of tabs and spaces stays as it is, since reformatting is not the point here. I should still look at implementations and any Javadoc that mentions the old name, and align them if they copied it. A behavioural test has nothing to check. Compiling is enough.